The popup tests only cover the login and VIP content types. Nothing checks how the payment-permission (daily) popup or the kick-out-device popup look or what they report when tapped. The daily popup should hide its title when none is given, show the message as plain text, and label its buttons "cancel VIP" and "later". The kick-out popup should take its title from the popup config, show no cancel or close button, and use a confirm label supplied by the screen in place of its own. Both should report their type to the listener, so regressions are caught.

The test's `showPopup` helper always builds its dialog with the no-argument `PopupDialog.newInstance()`. It then sets the type and a listener that records "confirm:" plus the data into `results`, and shows the dialog on the host activity. That covers types whose content comes entirely from the type. It cannot cover a screen that passes its own title, message or button label. Those are exactly the cases I want for the daily payment-permission popup (message only, with markup) and for kick-out (a caller-supplied confirm label).

I'll split the helper. The existing two-argument `showPopup` keeps its signature and delegates to a new overload that takes a ready-made `PopupDialog`. All type setup, listener wiring and showing stay in that overload. Existing tests don't change, and the new test doesn't duplicate the listener setup, which would let its recorded strings drift from the others. The new test builds dialogs with `newInstance(null, "<b>Renews daily</b>")` and `newInstance(null, null, "Sign in again")`. I should confirm those factory overloads exist with that argument order.

The test should check several things. A null title leaves `tvTitle` GONE. The markup is rendered so `tvMessage` reads "Renews daily". `btnOk` and `btnCancel` carry `action_cancel_vip` and `action_later`, and tapping cancel records "cancel:PAYMENT_PERMISSION_DAILY". For kick-out, the title equals `getPopupConfig().getKickOutDevice().getTitle()`, and the supplied label wins on `btnOk`. Both `btnCancel` and `ibClose` are GONE, and confirm records "confirm:KICK_OUT_DEVICE". I idle the main looper after each click so dismissal settles before the next dialog. The final check is the exact ordered contents of `results`.